The action wrapper class exposes its state-changing methods under the names setEnabled2 and setSelection2. The trailing "2" has no meaning that a reader can work out, and it sets these methods apart from the usual setEnabled/setSelection naming used for SWT widgets. MainController, the completion handler and the action class itself all call these odd names. The methods should carry the plain, conventional names, with every caller updated to match. Behaviour must not change at all. The point is that the code reads naturally and newcomers are not left wondering whether some other, unsuffixed variant exists.

Today SwtAction defines setEnabled2. It stores the enabled flag first, so items created later inherit the same state, and then walks its widgets. It also defines setSelection2, which iterates over the widgets to push a selection state. Both are final. Callers are scattered around. MainController toggles actions by whether they appear in its active set, sets undoAction and redoAction enablement from onUndoStateChanged and onRedoStateChanged, and syncs the x/y scale radios and sort actions from the model's axis and sort modes. Its static deselectPickActions clears every pick action. The action's own event handler re-applies the selection read from a MenuItem, ToolItem or Button, and ActionCompletionHandler reselects the finishing action. None of this logic needs to change. The only problem is the unclear suffix.

The direct fix is to rename both methods to setEnabled and setSelection and update each call site. I could add new plain-named methods and keep the old ones as deprecated forwarders. Every caller I know of sits inside this codebase, though, so keeping two names would bring back exactly the ambiguity I want to remove. I also considered letting the class extend a JFace-style Action, which already has setEnabled. That would be a redesign rather than a rename.

The one thing to watch is a clash. SwtAction implements DisposeListener and Listener, and it extends nothing named in its header. Neither interface declares a setEnabled(boolean) or setSelection(boolean), so I expect no accidental override. I still need to look at SwtAction's subclasses. If any of them already declares a method with one of these signatures, it will now conflict with the final methods and fail to compile. I also need a project-wide search for any remaining setEnabled2 or setSelection2 references, including reflective or string-based lookups, which probably do not exist.

Since the rename must not change behaviour, any tests should pin that down. Toggling undo/redo availability should still enable or disable the attached widgets and update the label. Radio syncing should still select linear for axis mode 2, logarithmic for 1 and reciprocal for 5, and leave all three unselected for any other mode. Sort actions should map 1, -1 and 0 to ascending, descending and no sort. deselectPickActions followed by reselecting the completing action should leave only that action selected. A clean compile with no references to the old names is the main check.